In the goods list adapter, a row whose goodsList is null or empty still shows the goods name, size text, progress bar width and ll_jp_show panel left behind by whatever row the recycled view held last. Such rows should show no goods details.

In getView, everything that fills tv_good_name, tv_size, the pb_goods width and the visibility of ll_jp_show sits inside the check that goodsList is non-null and non-empty. When that check fails, nothing touches these views. A recycled view therefore keeps the previous row's values. The existing comment already admits this. The cause is the usual list-recycling trap: a view that is only set on one branch keeps stale state on the other.

I'm adding an else branch that resets all four. I blank both texts, set the layout width of pb_goods to zero and reapply the params, and set ll_jp_show to GONE. GONE matches how mode "6" and the single-entry cases hide it. I'll also rewrite the comment to describe the new behavior.

A test should bind a row that has goods and then reuse that view for a row with an empty list, and for one with a null list. It should check that the texts are empty, the bar width is 0 and ll_jp_show is GONE.